Several local variables and parameters in the seek bar view and nearby UI code have names with a leading underscore or a Hungarian-style prefix, such as `_float`, `_isInThumbRangeMin`, `l_location` and `_distanceX`. These clash with the usual Java naming style and make the code harder to read. Rename them to plain, descriptive camelCase names without changing any behaviour.

In `MySeekBarView`, the attribute reader keeps a flag named `_float` that records whether the `TypedValue` type is `TYPE_FLOAT`, and it uses that flag to choose between `getFloat` and `getInteger`. `getThumbAt` computes `_isInThumbRangeMin` and `_isInThumbRangeMax` with `isInThumbArea` and feeds them into a nested ternary. In that ternary, when both thumbs are hit, x past half the width picks MIN, otherwise MAX; when only one is hit it picks that thumb; when neither is hit it returns null. I plan to rename the flag to `isFloat`, and the pair to `inMinThumb` and `inMaxThumb`, which is shorter and keeps the long return line readable. I'm keeping the ternary's structure as it is, including the tie-break that picks MIN on the right half. The goal here is a naming cleanup, not a change to that logic.

The same prefixes turn up in `CameraController` (`l_location`) and in the `SwipeGestureListener` parameters `_distanceX` and `_distanceY`, so I'll rename those in the same pass. All of these are locals or private-method parameters, so no callers outside their methods should be affected. The only check is that each renamed identifier is replaced at every use in its method, so the code compiles and behaves exactly as before.